Tapping a link in the in-app web dialog that points at the profile page ("app-shop-page=profile") currently does nothing: the dialog stays open and no profile screen appears. The link should close the dialog and take the user to their profile details, as the bonus link already works.

In the app-shop-page branch of the dialog's link handling, the code splits the URL on "=" and switches on the page name. The "bonus" case starts something, while the "profile" case only calls ProfileDetailFragment.newInstance() and discards the result. The fragment is created but never shown, and the dialog is never dismissed, so the tap has no visible effect. Other page names still fall through and do nothing, and I want to keep that.

The fix is to dismiss the dialog and hand the new fragment to nav.pushFragment, which probably goes through the host's FragNavController like other in-app navigation. That keeps profile in the back stack instead of opening a separate activity. The existing comment on page names needs updating to mention profile. A test should load "app-shop-page=profile" in the dialog, idle the main looper, and assert that the shown fragment is a ProfileDetailFragment.